The Compose lambdas across the app return their "no result" value through an unclear alias, me.u_2.a, rather than the standard Kotlin unit value. That makes the intent hard to read and ties the code to an opaque type. They should return kotlin's Unit directly, with no change in behavior.

In MainActivity, the setContent lambda that wraps DynamicTheme.DynamicColorTheme returns me.u_2.a when it finishes. So does the screen method after it calls MainScreens.show and composer.t(). The same pattern runs through many lambda and action classes, such as l2_2, NavigationContent, CheckedStateSetter, DismissAction and DynamicThemeContent. All of them implement the ze.* function interfaces and hand back me.u_2.a. It is unclear what me.u_2 is meant to be. Every caller treats it as the unit result, so returning kotlin.Unit.INSTANCE states that intent plainly.

In this file I import kotlin.Unit and swap both returns. None of the composition logic changes. The other classes need the same swap, and the now-unused me.u_2 imports in MimeTypeAction and DynamicThemeContent should go. Anything that compares a result against me.u_2.a by identity still needs a look, because it would stop matching. A test should confirm that the lambdas return Unit.INSTANCE and that the screen still composes.